When loading the new-friend page fails, whether the request errors out or the response cannot be parsed, the progress dialog just goes away (or stays up) and nothing tells the user what happened. The page should close the loading dialog and show a short message explaining why the load failed, so users aren't left guessing.

Right now, in NewFriendActivity's request callback, onFailure is empty and the catch block in onSuccess only prints the stack trace. Neither sends anything to the handler, so the handler never runs and never cancels progressDialog. The only case the switch handles calls Assign(), which means a failure gives no feedback at all. The handler already cancels the dialog before it switches on any message, so the simplest fix is to route both failure paths through it. I'll put the error text, msg from onFailure or e.getMessage() from the exception, into userMsg, send 1002, and add a 1002 case that shows a short Toast.

I'll use 1002 because the fragments already treat it as "message in userMsg", so the codes stay consistent. The fragments need the same wiring, along with their own fixes to paging and dialogs. e.getMessage() can be null, so the Toast might come up blank. The test should stop the server, trigger a load, and check that the dialog closes and a toast shows userMsg.